Several Robolectric test classes each carry their own small helper to read a TextView's text from a screen, and some inline the same cast-and-getText chain inside wait conditions. The copies differ slightly in signature and clutter the tests. Reading a view's text should work one way across the UI tests, taking the activity and the view id, so the tests stay short and consistent.

In EditUserInfoActivityTest there is a private static text(EditUserInfoActivity, int) that casts findViewById to TextView and returns getText().toString(). One test still spells out that chain by hand when it waits for R.id.my_nname on the home screen to read "Amelia". CollarDataActivityTest has the same helper typed on Activity. BasicMapActivityTest's version takes only an id and reads from its screen field. PetSupport inlines the chain twice inside waitUntil calls. I want one shared text(Activity, int) on AppSupport that every test imports statically. Taking a plain Activity covers the home MainActivity, the edit form and the map screen alike.

In this class I drop the private helper and the TextView import, add the static import, and turn the hand-written wait on home.get() into text(home.get(), R.id.my_nname). Existing calls such as text(form, id) keep compiling because an EditUserInfoActivity is an Activity. BasicMapActivityTest's calls need screen passed in. The behaviour stays the same, so the existing tests, the profile save-and-restart one included, should still pass unchanged. That is the check.